The web metrics page cannot lay out its default graphs. The built-in layout, used when no graphs have been configured, does not parse: the JDBC Activity series list and both CPU series are malformed. On top of that, the page class's reads of the request parameters (cmd, name, scaleYAxis, displayAverage) apparently no longer fit the type the parameter map now hands back. The page should build and show all six default graphs, from WebRequest Activity through CPU, with the CPU series capped at 100. That layout is what every fresh installation sees first.

PROPERTIES_DEFAULT in WebMetrics holds the default graph layout as one long JSON array literal: six graph objects, each with a "series" array and a "name". Read character by character, it is not valid JSON in three places. In the JDBC Activity graph, the object for the "#Active" series closes and the "#Error" series object opens with no comma between them. In the CPU graph, both series objects have "legend" followed directly by "max":"100" with no separating comma, once for "System" and once for "Instance". Any strict parser fails on the first of these, so the default layout is probably lost as a whole, not just one graph.

The fix is to insert those three commas and change nothing else in the string. Every id, legend, name, and the "max":"100" on the CPU series stays exactly as it is, so the graphs keep the same content. I could rebuild the literal with a JSON builder or move it into a resource file. That would be a larger change and would alter how the key under PROPERTIES_KEY gets its default, and the task is only to make the existing text parse. I'm keeping the literal and its odd whitespace as they are so the change stays easy to review. I will still check the rest of the string for other stray separators. The three I found are the ones that matter; the remaining brackets and braces balance.

The second problem is how the class reads the request. doCommand, the flavour-selection block, the scaleYAxis and displayAverage overrides, and getFlavours all assign parameters.get(...) straight into a String. The parameter map now seems to give back values that are not typed as String, probably a raw or Object-valued map, so those assignments need an explicit (String) cast to compile. Casting at each call site matches how the values are used: every one of these parameters is a single string value. I'm leaving the map's own type alone, because other pages probably share it. Each cast sits where the value is read, including inside the Formatter.htmlEscape call for "name".

Nulls need care. A missing "name" still yields null through the cast. Formatter.htmlEscape is then called with null, and the existing fallback to getFirstOrDefault depends on that returning null; I'll confirm it does. Missing "scaleYAxis" or "displayAverage" also stays null, so the configured defaults still apply. If a caller ever put a non-string value under one of these keys, the cast would fail with a ClassCastException rather than quietly converting it. I'll check that nothing does.

Other code probably needs a look too. The configuration page that edits a graph and restores its default reads the same key, and any code that writes the default back should round-trip through the corrected string. The dashboard page has its own default widgets, and I should check that they don't carry similar malformed JSON.

A test should show that the default layout parses and renders. With no saved configuration, the page should contain the WebRequest Activity, JDBC Activity and CPU (%) titles and a "max":100 entry for the CPU series. It should also check the table values after a JDBCRequest transaction has finished, check that an observer gets no configure link, and run the gc command through cmd to cover the cast in doCommand. Saving a graph in the config page and then restoring its default should bring the CPU graph back as it is defined in PROPERTIES_DEFAULT.